When adding a quick statistics record, typing a non-integer amount such as "1.5" crashes the app with a NumberFormatException, because the field accepts any text. Invalid amounts should be refused with a clear message, leaving the user on the screen to correct the input.

When the record is saved, the code builds a bean from the name, unit, amount, others and time, and calls Integer.parseInt on the raw amount string. Nothing in this method checks that string first, and the input accepts arbitrary text. So decimals, stray characters, or values too large for an int throw NumberFormatException and take the activity down.

I could restrict the input type of the field. But that would not cover pasted text or overflow, and it lives in the layout rather than here. Instead I wrap the parse in a try/catch. On failure I show a toast with ToastUtils.show("请输入整数数量", this) and return before the rest of the bean is filled in and saved, so nothing half-built is persisted. An empty amount probably gets rejected earlier, but if not, it lands in the same catch. A test should confirm three things: "1.5" and over-large values show the toast without crashing or saving, and a valid integer still saves as before.